The day records sheet (the "day_timeline/{date}" dialog in MainActivity's navigation graph) has a test for only one path: deleting a todo due that day removes it and reloads the day. Deleting an event record from the same sheet is not tested. That handler should mark the record's status as deleted rather than drop the row, and the sheet should then show no records for the day. Without a test, a broken handler or a wrong status value would go unnoticed. Add a test that pins this down, and keep the sheet-opening setup in one place.

The existing test in DayTimelineRouteTest inserts a todo due on 2026-01-01. It sets the privacy_agreed flag, builds MainActivity, navigates to "day_timeline/2026-01-01" and idles the main looper. It then takes the current back stack entry and composes the dialog destination's content into a g0.r_2 composer, with the activity and the entry as composition locals. From the composer's slots it picks the FlowState that holds the DayTimelineState. It waits until records are present, runs the todo delete handler, waits until the records are empty and loading has stopped, and checks the todo table is empty. All of the opening steps sit inline in that single test.

I need a second test that goes through the same opening steps and then exercises a different handler. Copying twelve lines of navigation and composition setup would let the two tests drift apart, so I am moving them into a private openSheet(route) that returns the composer. The todo test then calls openSheet("day_timeline/2026-01-01") and behaves exactly as before. I am keeping the route as a parameter, not a constant, so any other date or sheet can reuse the helper. The comment at the top of the class also gets a clause saying the event record delete marks the record deleted.

For the new test, I set a Calendar to 10:00 on 1 January 2026 and insert an event with its records at that time. The helper for this is probably insertEventWithRecords from the EventDatabaseSupport base class; I need to confirm that, and confirm the first record's id is "r0". After opening the sheet, I wait for the state to have records and take the first one. Finding the right handler is the delicate part. The sheet holds several RecordClickHandler instances in its slots, and they are told apart only by their kind field. From reading the sheet, the event record delete is the fourth handler and carries kind 1. Filtering on that kind, rather than on slot position, survives changes to how the slots are ordered. I then invoke it with the record.

The assertion has to show a soft delete, not a hard one. Checking only that the sheet's record list is empty would pass whether the row was removed or only flagged. So I read the record back with eventRecordDao().getRecordById("r0") through an await helper and assert that its status is "deleted". I still wait on the same settle condition as the todo test: records empty and isLoading false. That confirms the sheet reloaded after the delete, and it avoids reading the database before the delete's coroutine has finished. The await helper is probably shared with the other database tests; I need to check it is reachable from this class.

Because I assert on EventRecord's getStatus, this file needs to import the EventRecord entity.

Edge cases. The settle loop needs a bounded timeout, so a handler that never reloads fails the test instead of hanging. The first record must be an event record and not something else the date picked up; on a clean database with only the inserted event, that should hold. The Calendar milliseconds are left unset, which does not matter as long as the time falls inside the day's range. The test pins down three things: the kind 1 handler routes to the event record delete, the status written is exactly "deleted", and the sheet reloads to an empty list afterwards.